The CTX helper exposes several interchangeable ways to get the application context. One of them, `b()`, has a cryptic name that tells a reader nothing. It is still called from the step and weekly sleep-report notification code. That alias should disappear from CTX, and those callers should use a clearly named accessor, so that nothing refers to it. Notification behaviour must stay exactly as it is.

CTX's companion defines `appContext()`, `instance()`, `get()` and `b()`. All of them simply return `getApp()`. In StepImpl the `b()` alias supplies the context for four things: resolving the step push strings (App_StepsPush, App_PushSteps2, App_PushSteps1 with the percentage, App_PushSteps4), `NotificationHelper.buildNotification`, `postNotification`, and the `StepPush` fallback. SleepReportWeekImpl uses it the same way for both builds, `notifyRepeatedly`, and `SleepReportWeekPush`. The one-letter name is opaque, and keeping redundant aliases invites inconsistent use. I'll delete `b()` and call `getApp()` directly. It is the function every alias already delegates to, so the returned object is identical. I could pick `get()` or `appContext()` instead, but that would just move callers onto another alias.

Deleting `b()` breaks compilation anywhere it remains, so I still need a project-wide search for other callers, including Java sites. The percent thresholds and band handling don't change, including 50 falling into the "percent < 100" text. The truncated percentage passed to StepPush doesn't change either. A test should confirm that each percent band, for example 5, 37, 50, 75 and 100, yields the same string. It should also confirm that the weekly report still builds both the primary and summary notifications and posts them.